In the template admin, a template's path comes from the request and is joined onto the front template folder. A path containing ".." segments lets the edit and edits views read files outside that folder, such as the admin's own page templates, and lets save and update write files anywhere above it. Reading and writing should be confined to files inside the front template folder.

Right now LanririxTemplateAction builds each file path by concatenating the application root, "/WEB-INF/lanririx/template/lanririx/front", for the writes the solution folder, and the user-supplied template path and file name. It then hands the result straight to new File. That happens in four places: the writes in save and update, and the reads in edit and edits. Nothing normalises the string, so "/../" segments walk out of the front folder.

Stripping or rejecting ".." in the input would be fragile. Instead I'll add one private helper that resolves the canonical path of the target and of the front root, and accepts the file only if it starts with root plus File.separator. The separator matters, because a bare prefix check would also accept a sibling such as "front2", and the root folder itself is not a file anyone should edit. The helper throws IOException, so the existing catch blocks handle a rejected path: edit redirects to list, and save and update print the trace and skip the write. In edits the read is not inside a try, so the exception probably propagates out of the action, which still keeps the file unread.

A test should request edit and edits with "/../admin/default/page/template/newing.html" and assert the edit form marker is absent. It should also save and update a template whose path is "/../../" plus a unique name, assert no such directory appears under the lanririx template folder, and clean up afterwards.